The song options popup in the playlist list reaches the fragment through short, unreadable accessors (`c()`, `b()`) and a one-letter field `V`, so the code is hard to follow. It should use the standard fragment calls for resources and the host activity, with a clearly named menu field, and behave exactly as it does now.

Right now `onClick` builds two `ListItem` entries, "play" with id 1 and "select" with id 2. It takes their labels from `owner.owner.c().getString(...)`. It then creates an `ActionPopupMenu` from `owner.owner.b()`, stores it in the field `V`, adds both items, shows the menu anchored to the clicked view and attaches a `SongOptionsListener`. It is unclear what `c()`, `b()` and `V` mean. Since the results feed a `getString` call and a popup constructor, `c()` probably returns the fragment's `Resources` and `b()` its activity.

I want `getResources()` and `getActivity()` instead, plus `actionMenu` as the field name, used on the popup type `TextPopup`. Other listeners are moving to the same names. Renaming `V` and the popup class touches every caller, so the owning fragment and those classes still need a look. The ids, the labels, the order of the calls and the listener all stay as they are. A test should check that both entries appear with ids 1 and 2, that the menu shows on the clicked view, and that choosing an entry reaches `SongOptionsListener`.